Accepting the SDK's own consent popup should pass the user's consent to AppLovin without depending on the ad wrapper's state or its context. The mediation step also needs a name that reads clearly next to the separate step that stores consent on the device.

Today `grantConsent` reads `MaxAds.instance` into a local that is never used, then calls `AppLovinPrivacySettings.setHasUserConsent(true, MaxAds.getContext())`. So the consent flag depends on the MaxAds wrapper for its context. That wrapper is probably not always ready when the popup is accepted during the start. I could keep the MaxAds context and make sure MaxAds is set up first, but that ties consent to ad setup. The application context in `ServiceLocator.context` is always there, so I use that and drop the dead local.

I am also renaming the method to `markAccepted`. The consent manager calls the storage's `grantConsent` and then this method one after the other, and two methods with the same name read as one step. Every caller, including the new consent manager, has to use the new name. The behaviour stays the same: the method only ever sets the flag to true and revokes nothing. A test should pin down that after the popup is accepted, AppLovin's consent is true and the stored consent is granted.